The repeat-end options ("Never", "On", "After") each define their own one-off click lambda just to write 0, 1 or 2 into the end-type state. The same fixed-value updates already exist in the shared counter actions in the subscription dialogs package. The options should reuse those shared actions so the codebase has one implementation of these state writes. Each option must still select exactly the value it selects today.

Today each option builds a small closure, `{ endType.i(0) }`, `{ endType.i(1) }` or `{ endType.i(2) }`. It is cached through `composer.f()`/`composer.E` and rebuilt only when `composer.K(endType)` reports a change or nothing is cached yet. I keep that caching as it is and replace only the value that gets cached. Each replacement has to land on the branch that writes the right constant. `QuantityCounterAction` kind 2 sets 0. `CounterOperationAction` with kind 3 falls to its default branch, which sets 1. `CounterDecrementAction` with any kind other than 0, such as 1, sets 2. Picking the wrong kind would be easy and silent. For example, `CounterOperationAction` kind 1 returns a boxed value and writes nothing, and `CounterDecrementAction` kind 0 decrements the state.

The shared action classes are moving their field and constructor types to `MutableIntState`. I still need to check that `endType` has that type here, so these constructor calls compile. `OccurrenceInputContent` gets the same treatment through `QuantityCounterAction` kind 3. Tests should pin down three things. Clicking Never, On and After sets `endType` to 0, 1 and 2, whatever the previous value was. Clicking repeatedly does not step the value up or down. A recomposition with an unchanged `endType` reuses the cached action instance.